LoginActivity refers to its layout and its title-bar toggle labels by raw numeric resource IDs. These numbers go stale whenever resources are regenerated, and they hide which layout or string is meant. The activity should refer to the correct login layout and labels symbolically, so the code stays readable and keeps working across builds.

Right now bindView returns a bare integer, and the mode switch sets textRes to two other bare integers before passing it to titleBar.setTextButton. Nearby lines already use R.id.fragmentContainer and R.id.titleBar, so the hardcoded values are the odd ones out. They only resolve correctly while the generated R table keeps the same numbering. Any new resource can shift them, and then the activity would inflate the wrong layout or show the wrong label with no compile error. I'm replacing them with R.layout.activity_login, R.string.login_by_sms and R.string.login_by_password. This ties them to names the compiler checks.

One thing to watch is the pairing. Mode 0 shows LoginFragment, and its toggle must read "login by SMS". Mode 1 shows LoginFragment2, and its toggle must read "login by password". I need to confirm those resource names actually exist with the intended text, and probably add them to the resources if they don't. A test should launch the activity in each mode and check the title-bar button text and the inflated layout.